The JSON we produce for a slide's state strips ".0" by doing a plain text replace over the whole output. That also corrupts values that merely contain ".0", for example strings like "v1.05" or numbers like 1.05, which become "v15" and 15. We still want whole-number doubles written without a trailing ".0", but every other value must come out unchanged.

Right now the serializer refreshes `params` from `getParams()` and then calls `new Gson().toJson(this).replace(".0", "")`. The replace runs over the finished text, so it has no idea whether ".0" is a number suffix, part of a fraction like 2.05, or sits inside a string value or key. Any of those gets mangled, and the result can even shift a number's magnitude. The fix belongs at the value level, not the text level. I'll build the Gson with a `JsonSerializer` for `Double`. When the value equals its `longValue()`, it writes a long primitive. Otherwise it writes the double as is. Strings are never touched.

Edge cases: NaN fails the equality check and falls through to the double path, which default Gson rejects anyway. Infinities fail the check too: `longValue()` clamps them to Long.MAX_VALUE or MIN_VALUE, but casting back to double does not compare equal, so they fall through to the double path and are rejected like NaN. Very large doubles beyond long range fail the check the same way and are written as doubles. -0.0 becomes 0. The adapter is registered for the boxed `Double.class`, so whether primitive double fields are covered still needs a check. Doubles nested in `params` collections should route through it. A test should pin 3.0 → 3, 1.05 staying 1.05, and a string containing ".0" surviving intact.